The private point and road-bounds helpers in RecordCodec are marked @SneakyThrows, yet they still declare throws IOException. Both mechanisms are in play at once, which is confusing to read and forces the java.io.IOException import. The helpers should rely on SneakyThrows alone, the same way the bus-stop searcher now does. Encoding and decoding behaviour should stay exactly as it is.

Right now writePoint, readPoint, writeRoadBounds and readRoadBounds are annotated @SneakyThrows and also declare throws IOException. The annotation already lets the DataInputStream and DataOutputStream calls inside them throw IOException without a declaration, so the throws clause adds nothing for the compiler. It is probably left over from wanting to build without the Lombok processor. OnlineBusStopSearcher is dropping the same belt-and-braces style, and its comment now says the exception is undeclared because of SneakyThrows. I want RecordCodec to follow that convention, so I remove the four throws clauses and the IOException import that goes with them.

Nothing at runtime changes. The same IOException still propagates, and the IllegalArgumentException checks for a null point or null list stay. The helpers are private, so the only callers are inside RecordCodec. I still need to check that no caller has a catch (IOException) block that would become unreachable and fail to compile once these signatures stop declaring it. If one exists, that caller should also rely on SneakyThrows. A round-trip test that encodes and decodes a record with points and road bounds should still pass unchanged.